The catch-up screen has fallen out of step with the shared helper and settings classes it relies on, so it no longer builds cleanly. It also has a crash path. When it falls back to a default category and reloads that category's channels, it reads the first channel straight away, and the list can still be empty at that point. Programme titles and descriptions may also show up in their raw encoded form rather than as readable text. I want the screen to build, to survive an empty channel reload, and to show proper EPG text and times.

Right now CatchUpFragment calls helper and settings methods under names that no longer match their classes. It builds custom-group channel lists with getGroupChannelIds and getChannelsByIds. It checks locks with ScKitConfig.isCategoryLocked. It loads a category through getChannelsByCategory, passing getSortMode and getHiddenCategories. It hands getSortMode to CategoryAdapter and reads the time format from helper.preferences. The other files moving along with this one already use isM3uMode, getLiveOrder and getChannels(category, "", boolean, int, boolean). So the fragment has to follow that same vocabulary: getGroupCategoryIds feeding getChannelsByCategories, isLockedCategory, getChannels with isM3uMode and getLiveOrder, and helper.store for the SharedPreferences cast.

The custom-group change does more than rename. A custom group now resolves to category ids, and channels are then gathered by category. I do this in both places that handle the custom-group index range. One is the refresh path that registers CatchupTransactionCallback with kind 2, and the other is onCreateView with kind 1. I leave the range check alone: selectedCategoryIndex above GRID_COLUMNS - 1 and below the custom group count plus GRID_COLUMNS.

The real bug is in the fallback branch. That branch sets selectedCategoryIndex to 2 and selectedChannelIndex to 0, then calls loadChannelsForCategory with CatchUpAction kind 5. loadChannelsForCategory replaces this.channels and attaches a change listener, which tells me the results fill in later. Even so, the next line calls channels.get(selectedChannelIndex) to check the lock. If the results are still empty, that throws. I could make the load synchronous or pull the lock check into its own helper. But the listener already carries kind 5 as the continuation, so the smallest correct fix is to return early when channels is empty and let that callback carry on. I still need to confirm that CatchUpAction kind 5 really does the lock check and EPG load after the change, or the early return just drops the work.

For the detail panel, I switch the title and description from formatText to AppUtils.base64Decode. The EPG payload probably carries those fields encoded. Start and stop times move to formatTimestamp, still multiplied by 1000L. In the same block the channel name still comes from channels.get(selectedChannelIndex), and that stays as it is.

There is also some tidying. The DataBinderMapperImpl import and the local assigned from androidx.databinding.b_2.a are never used. It's unclear what b_2 refers to, so I drop both. The binding is still inflated through ViewDataBinding.inflateInternal with the same layout id. Before I finish, I need to check that AppUtils has base64Decode and formatTimestamp, that AppSettings exposes getChannelsByCategories and the new getChannels signature, and that CategoryAdapter's third parameter now takes a boolean M3U flag instead of a sort mode.

A test should hit the fallback branch with a category whose channel results start out empty. It should check that no exception is thrown and that the lock check and EPG load run once the change listener fires. A second test should use a custom group and confirm the channels come from that group's category ids. A third should confirm that an encoded title and description show up decoded, and that the time format preference still switches the EpgAdapter2 flag.